The home screen's commodity observer, and several neighbouring screens, are hard to read and maintain. Null checks, list sizing, the loop-overflow guard and the unit result all go through terse one-letter helpers. A collection-sizing helper is reached through a logging class from a web-view library. The UI helpers that bind a commodity's name and remark, and that attach click handlers, have vague names. I want these call sites to use the standard Kotlin runtime and descriptive helper names, with unchanged behaviour, so future changes to the home commodity slots don't need guesswork.

The observer handles only resources whose status ordinal is 0. For each commodity group it fills up to four slots. Ordinary groups use slots 0 to 2, type 11 uses 3 to 5, and type 12 uses the indexed xz slots plus a "more service" entry. In each slot it binds the name, then the remark, then looks up the click target under the root returned by the remark bind. It checks that view is not null and attaches a click listener. Today every one of these steps goes through an opaque name. The parameter check is j.e, the expression check is j.d, and the capacity helper is LogUtils.K. The overflow guard is n1.p.g.z and the placeholder is n1.n.a. Binding uses UiHelper.bindName and bindRemark, and clicks use ViewExtKt.click. A reader can't tell that LogUtils.K sizes a collection or that n1.n.a is the unit value without opening each one.

The need is readability only, so I keep every behaviour and change names. The checks map onto Kotlin's Intrinsics: checkNotNullParameter for the this$0 guard and checkNotNullExpressionValue for the slot views. The message strings stay the same, such as "service_one" and "zk_mdt". The capacity becomes CollectionsKt.collectionSizeOrDefault(list, 10), with the same fallback of 10. The overflow guard becomes CollectionsKt.throwIndexOverflow() followed by the existing throw null. The placeholder becomes Unit.INSTANCE. On the project side, bindName and bindRemark become bindCommodityName and bindCommodityRemark, and click becomes onClickWithView.

I could wrap the old helpers in nicer-named delegates and leave the originals in place. That would keep two names for the same thing, and the com.just.agentweb.LogUtils dependency for list sizing would stay. Pointing straight at the Kotlin runtime removes that import entirely and matches what the other screens in this pass are doing. PayCommodityItemBinder moves to Lambda/Function3 and Intrinsics. ProjectDetailsObserver moves to the full Intrinsics method names and CollectionsKt. ReservationManagerActivity moves to CollectionsKt.arrayListOf and the QMUI classes.

Several edge cases have to stay exactly as they are. Bind order matters because each bind returns the root used for the next lookup, so name, remark and click target stay in that order. The null check on each slot view must still fail immediately rather than attach a click to null. The type 11 second and third slots still cast the QMUILinearLayout container without a null check, so a missing container still throws there. Other statuses and a null data list still leave the views untouched. The collected list is still filled with one placeholder per group and never read.

The renames in UiHelper and ViewExtKt have to land in the same pass, probably as plain renames there. Every other caller of bindName, bindRemark and click across the project has to follow, or the build breaks. I also need to confirm that collectionSizeOrDefault and throwIndexOverflow are reachable from Java under those names with the Kotlin stdlib version in use. The slot-index arguments to HomeFragmentClick (0 to 5) and CommodityClickListener (0 to 3) are unchanged, and I won't touch them.

A test should pin down that, with a status-0 resource, each slot's name and remark text is bound. It should also check that tapping each slot calls its handler with the right slot index and commodity id. It should check that a missing slot view fails with a message naming that slot id. Finally, a non-zero status or a null list should leave the views as they were.